The posts service can list topics but cannot post anything. The reply screen has no way to turn what the user typed, plus any attached pictures or voice recording, into the content the forum server expects. It also cannot upload those files or submit the reply. As a result, replying to a topic or quoting a post does not work from the app. I want the service to build post content and reply payloads in the server's format, upload pictures and voice files, and publish the reply, all reporting success or failure the same way the existing calls do.

Today the service only reads: topic lists and user topic lists go through `request(...)` with a map of string parameters and get turned into models. The interface now declares four more operations: building the content JSON, building the reply JSON, publishing, and uploading. The implementation needs them, as does the reply screen that will call them. The `UploadPictureModel` and `PermissionModel` types exist for this, so I'll import them along with the string and resource utilities I need.

The content format is a JSON array of objects, each with a numeric `type` and an `infor` string. The editor hands me one string in which parts are split by `partSeparator`. A part may be "type" + `typeSeparator` + "value". I split with `Pattern.quote` so a separator containing regex characters is taken literally. A part counts as typed only when the separator sits after at least one character and everything before it is digits. Anything else that is non-empty becomes a type 0 text part, separator and all, and empty parts are dropped. Uploaded pictures follow as type 1 with their `picPath`, and a voice file, when `audioPath` is non-empty, goes last as type 3. `JSONException` can't really happen with these puts, so I rethrow it as `IllegalStateException` and don't make callers handle it.

The reply payload wraps that array. It carries `fid`, `tid`, `replyId`, `isQuote` as 1 or 0, the coordinates, `location`, the show-location flag and `aid`. I parse `content` back into a `JSONArray` so it is nested rather than embedded as a string. If it isn't a valid array, that is a caller error, so it becomes `IllegalArgumentException`. The show-location key is spelled `isShowPostion`. The spelling is unclear to me, but it should probably match what the server reads, so I'll keep it as is. `permissionModel` is part of the declared signature, but the model has no fields yet, so nothing from it goes into the JSON.

Publishing fits the existing `request` path well: `act` and `json` go to "forum/topicadmin". I then `copy` the answer's status into a `BaseResultModel<Object>` and attach the raw data.

Uploading can't use `request`, because that path only sends string fields and files need a multipart body. I'll write multipart by hand over the connection from `open("api/upload/attach")`, which saves pulling in a library for one call. The body has a timestamped boundary, the access token, module, type, fid, tid and pid as form fields, and each file as `uploadFile[]` with its name, streamed through an 8192-byte buffer. An `IOException` becomes a `failure(...)` carrying the `mc_forum_connection_fail` string, so the screen shows the same message as other network errors. After that I read the `list` array from the data, if there is one, and build `UploadPictureModel`s from it. A missing list leaves the data null while keeping the copied status. I still need to check that `open`, `read`, `parse`, `failure`, `copy` and `getAccessToken` behave in `BaseServiceImpl` the way I rely on here, in particular that `open` sets the connection up for output.

Tests should pin down the content splitting. A typed part like "1" + separator + path should yield type 1. A non-digit prefix and a part starting with the separator should both stay text, and empty parts should vanish. Uploads and audio must come after the text, in that order. `createReplyJson` should nest the array, map `isQuote` to 1/0, and throw `IllegalArgumentException` when given text that isn't a JSON array. For `upload`, a canned server answer with a `list` should produce models with the right `aid` and `picPath`, and a failed connection should produce the failure result.